The static flag `GameCanvas.busy` has a misleading name. It does not mean the game is busy. It is set only at the point where the transition wipe reaches half the screen height and the loading screen is drawn over everything. Screens read it to know when they can finish and hand off. It should get a name that says what it actually means, so that this exit logic is easier to follow.

Today `busy` is set to true in one place only, the transition drawing code. When `y == halfHeight` it resets `loadProgress`, draws the loading screen, sets `busy` and clears `showTransition`. It is set back to false in `setState`, in `startTransition`, and at the end of loading, just before `SoundPlayer.play(1)`. The minigame screens (RaceScreen, DanceScreen, ReelGame, RhythmScreen) poll it in their exit states to call `addScore` and set `done`, and MenuScreen uses it to run `select()`. So the flag really signals "the screen is now fully covered by the transition." The word "busy" suggests some kind of lock or activity guard instead. I'll rename it to `screenCovered`.

A simple rename keeps the behaviour exactly the same. Every assignment and every read stays where it is. I won't add an accessor or change how the flag is set, because that would go beyond a readability fix. The flag is a package-private static, so every file that references `GameCanvas.busy` has to be updated together. A leftover reference would fail to compile, so a clean build is the main check. After that, a quick playthrough should still show each minigame exiting and scoring once the wipe covers the screen.